The network operations in the datadroid library refer to their exceptions and response holder by opaque names. Signatures throw a_2 and c_2, and the body is read from a field called b on a type written as d.a_2.b_2. Readers of operations such as the launch-time report cannot tell a connection failure from a data failure, or what field holds the response text. The library should use descriptive names, and every operation should compile and behave as before.

In this launch-time report operation, parseResult throws c_2 when result.checkResultWithoutData() fails and otherwise returns null. execute declares a_2 and c_2 and builds the URL through RequestHelper.buildUrl. It logs the URL, the body and the raw response through StatLogger, then passes response.b from apiRequest.execute() into handleResponse. Nothing is wrong with the behaviour. The problem is only that a_2, c_2, b_2 and the field b say nothing about their purpose. The library is being moved to descriptive names: ConnectionException and DataException in an exception package, and a nested NetResponse type in a NetworkConnection class under the network package, with the field body. This file has to follow so that it still compiles.

I'm keeping the change purely nominal, with no change to logic, logging or the null return. I use the fully qualified NetResponse name inline, as the code already does, rather than adding an import. Subclasses that still override the old abstract method a also have to be renamed to execute. Other operations and guild-manager requests need the same swap, and any remaining references across the project still need a look. No new behaviour needs a test. A compile of the whole project, plus a check that a failing result check still raises DataException, is enough.